Callers need a way to tell whether the device runs a vendor ROM whose security app controls which apps may auto-start (MIUI, EMUI, ColorOS, Funtouch OS), or Flyme, which keeps background starts under its own permission manager. Without this, the app cannot guide users to the right settings screen.

Right now RomChecker answers narrow questions such as isMiui, which checks whether ro.miui.ui.version.name is non-empty through UsageAccessUtil.getSystemProperty. There is also a VENDOR_ROM_PROPERTIES table. I'm taking its order to be the four auto-start ROMs (MIUI, EMUI, ColorOS, Funtouch) in indices 0 to 3 and Flyme at index 4. I still need to confirm that order, and that the array has at least five entries, before relying on it. I'll add isAutoStartRom, which returns true when any of the first four properties is non-empty, and isSpecialRom, which tests the fifth. Reusing the table keeps the property names in one place, so I don't have to scatter more string literals like the one in isMiui.

The loop bound of 4 is hard-coded. If someone reorders or extends the array, these methods will quietly check the wrong property. A test should stub getSystemProperty so that each index in turn returns a value. It should assert that only indices 0 to 3 make isAutoStartRom true, that only index 4 makes isSpecialRom true, and that both are false when every property is empty.